In the index list adapter's row view, the three text views are called tv1, tv2 and tv3. A reader cannot tell which one shows a place's name, its district or its address. They should be renamed so each name says what it displays, with no change to behaviour.

In getView, the adapter inflates R.layout.item_index for every row. It looks up item_index_tv_1, _tv_2 and _tv_3 and fills them from bean.getList()[position] with getName, getDistrict and getAddress. The problem is readability only. The local names tv1..tv3 are positional, so whoever edits this has to read down to the setText calls to learn which field goes where. I'll rename the locals to tvName, tvDistrict and tvAddress, in the same order as the calls that fill them.

I'm not renaming the layout IDs themselves. That would mean editing the layout XML and anything else that refers to those IDs, which is a bigger change than this needs. The view still re-inflates a fresh view every time and ignores convertView, and I'm leaving that as it is because this is a rename only. No test should change, since what ends up on screen is the same. A quick check that name, district and address still land in the same positions is enough.